The static fields in the Spring RMI entry point interceptor carry numeric suffixes whose meaning is unclear: `interceptorId10`, `log16` and `strings10`. Sibling interceptors have the same problem with their own suffixes. Nothing in the code explains the numbers, and they make the classes look unrelated when they follow one pattern. Anyone reading or grepping across interceptors has to work around them.

I want plain, consistent names in this class: `interceptorId`, `log` and `strings`, matching the unsuffixed `name` and `description` already here. Behaviour must not change at all.

Today this class keeps its state in private static finals that are filled in the static initializer, apart from `interceptorId10`, which is set at its declaration. `interceptorId10` holds the `SpringRMIEntryPointInterceptor` ordinal from `FastInterceptorClassRegistry.Id`. `strings10` is a six-entry table built with `decodeString`. `log16` is a Logger obtained with `name`. Alongside these, `paramTypes`, `name` and `description` already have plain names. The suffixes add nothing, and they differ from class to class: `log8`, `log4`, `logger12`, `interceptorId3`, `interceptorId5` in other interceptors. That makes the shared structure hard to see.

I'm choosing a pure rename over anything more ambitious, such as hoisting the logger or string table into `SpringBeanEntryInterceptor`. Each interceptor needs its own logger name and its own string table, so sharing them would change behaviour or require new plumbing. The goal is only readability and consistency. I'll use `log` and `strings` here, and keep `logger` where a sibling already uses that word, rather than forcing every class onto one term.

The main risk is name resolution. Since this class extends `SpringBeanEntryInterceptor`, a superclass field called `log`, `strings` or `interceptorId` would now be hidden by the new private static one. Inside this class the simple names still bind to the class's own fields, so this class's behaviour is unchanged. I still need to look at the superclass chain so that nobody later confuses the two. Every use inside the class has to move with the rename:
- the static initializer assignments
- `getInterceptorId`
- the trace, debug and warn calls in `extractCorrelationId`
- the `strings[3]` lookup passed to `ReflectionUtil.invokeMethod`

These fields are private, so no outside caller can break here. The sibling `DbCamStatementInterceptor.interceptorId` is public, though, so references to it elsewhere probably need updating too.

A test should pin down that nothing observable moved:
- `getInterceptorId` still returns the `SpringRMIEntryPointInterceptor` ordinal.
- The logger is still created from `name`.
- `extractCorrelationId` still calls the method named by the same table slot, with `paramTypes` and `ClassNameConstants.CORRELATION_HEADER_ARGS`.
- A `ReflectionException2` that is not suppressed is still logged at warn level.

Beyond that, a clean compile of all the touched interceptors is the real check.